The composable restart lambda in app.comment.ui2 cannot build. Kind 1 restarts a settings scaffold through UiHelpers, and kind 5 restarts an async image through AsyncImageComposables. Neither class has those composables. Its constructors and casts also use slot, block, text-style and content-scale types that do not match what callers pass, since callers hand over c0.a_2 composable lambdas. All five kinds should compile again. Each should restart a composable that really exists, with the argument types callers really pass. Until then the comment UI module does not build.

ComposeLambda is one Function2 that switches on `kind`. Kinds 1 and 5 each call a composable that does not exist. Kind 1 calls UiHelpers.SettingsScaffold and kind 5 calls AsyncImageComposables.AsyncImage, and neither class has that member. The slot parameters are typed SlotFunction or app.core.Block. Call sites build their content lambdas with c0.f_2.b, which yields a c0.a_2, so those slot types do not line up with what callers pass. The ContentScale import from app.scale and the TextStyle2 cast in kind 2 also look wrong. The content scale type in use is measure.ContentScale, and displayText probably takes an N0.N_2 style.

For the types, I retype the slots to what the callers hand over. The kind 4 slots and the kind 1 slots become c0.a_2. SearchScreens.SearchLayout should accept c0.a_2, and that needs checking. The other constructor's second, third and fourth parameters become ga.a_2. For kind 3 the doc comment says these are Function0 values. I am not sure how ga.a_2 relates to Function0, so I will check that cast. Kind 2 casts to N0.N_2, and kind 5 imports measure.ContentScale. The doc comment says kind 4 needs four SlotFunction, so it has to say c0.a_2 now.

For the missing composables, the code suggests a simple fix: add SettingsScaffold and AsyncImage to UiHelpers and AsyncImageComposables. I do not want to put new members on classes whose other contents other code relies on. Instead, a small public holder next to ComposeLambda keeps the two targets local and easy to find. It forwards to code that already exists. SettingsScaffold goes to theme.AppThemeKt.SettingsScaffold, and AsyncImage goes to androidx.compose.foundation.ImageKt.Image. Kinds 1 and 5 keep their signatures and still pass Updater.updateChangedFlags(this.changed | 1).

Some edge cases are open. The theme scaffold has no subtitle parameter, so the second string is dropped. That is a guess, and I will mark it as one in the holder's doc. The slots are cast from c0.a_2 to kotlin's Function2 in an unchecked cast. That works only if c0.a_2 really implements Function2, and I should check that. The forwarders pass 0 as the changed flags and ignore the incoming value. As a result the targets recompose without skipping, which costs speed but not correctness. For the image I pass a null alignment, alpha 1.0F and default mask 8, so the alignment default applies. Kind 2 is unchanged apart from the style cast. It still passes `changed` as a plain argument and the fixed 199681 flags word.

Outside this file, other files in the same module reference helpers that do not exist either. ProjectCardRowContent uses TextRenderer, ItemIcons and slaInfo.value. ComposeContentLambda uses Scope, Router and LevelInfo. Those need the same treatment, pointing them at types and members that actually exist, or the module still will not build. The unused imports Block, SlotFunction, UiHelpers, AsyncImageComposables and app.scale.ContentScale go.

A test should build each kind with valid arguments and invoke it with a Composer and a flags Integer. It should check that Unit.INSTANCE comes back. It should check that kind 1 reaches the theme scaffold with the title, navigation icon and content in order, and that kind 5 passes painter, description, modifier, scale and filter through to Image. It should also check that kind 4 with a non-c0.a_2 argument still throws ClassCastException, as the doc comment promises.